The Swing wrapping of ILcdAction instances into buttons still goes through the older `SwingActionAdapter` class. This happens in many places, including the vertical view's MinMaxAction button. All of these sites should use the standard `TLcdSWAction` adapter from com.luciad.gui.swing instead, so the codebase relies on one adapter consistently.

In MinMaxAction.customizeRepresentation, the button is built as a JButton around a `SwingActionAdapter` that wraps `this`. The tooltip is taken from the passed-in aAction's SHORT_DESCRIPTION, and the button is then placed in a flat toolbar and an overflow wrapper. The same adapter pattern appears in HeightAction, the print panels, the TEA GUI factories, the reference selection panel and others. I want to move every one of them to `TLcdSWAction`, which wraps an ILcdAction as a Swing Action in the same way.

This is a one-for-one swap of the import and the constructor call. The button still runs this action, the tooltip still comes from aAction, and the wrapping stays as it is. I probably need to confirm that `TLcdSWAction` propagates enabled state and name or icon the way the old adapter did. A quick check should cover three things: the button's enabled state follows MinMaxAction, clicking it fires actionPerformed, and the tooltip text is unchanged. Other files with the same pattern change alongside this one.